MainActivity and the code around it use opaque class names: lo for the activity base class, mo for the holder of the default content layout params, and rp for the view that hosts the composed UI. Reading the activity's setup, the content-view reuse check, or the Robolectric test that asserts on the content child means guessing what each letter stands for. These types should have descriptive names so the entry activity, the helpers that hold a reference to it, and the test read plainly. Behaviour must stay exactly the same.

MainActivity extends lo. It sets edge-to-edge styling, builds a ComposableBlock around MainContent, and takes its layout params from mo.a. It then looks at the first child of android.R.id.content. If that child is an rp, it reuses it and calls setContent, so a recreated activity swaps its content instead of adding a second view. Otherwise it builds a new rp, clears its parent composition context, and sets the content. From how they are used, lo is probably the component activity base, mo holds the default content LayoutParams, and rp is the compose host view. I will name them ComponentActivity, ActivityContentDefaults (with the field LAYOUT_PARAMS) and ComposeView.

A comment would only explain the letters in one place. Renaming the types fixes every place that uses them. The cost is that every reference must move together. ResourceProvider and MainContent both store the activity as lo and take it in their constructors, so those fields and parameters become ComponentActivity. MainActivityTest imports rp and checks instanceof rp twice, so it switches to ComposeView. The declaring classes in the unnamed package, and any other users of lo, mo, mo.a or rp, also need updating. I still need to search the project for those, including anything that reaches mo.a by name.

Nothing in the logic changes. The instanceof check, the null-parent setup and the early return after reuse stay as they are. The existing test already checks the right things: after setup, the first content child is the compose host view; a second onCreate on the same window leaves exactly one EdgeToEdgeMarkerView; and the first child is still that host view. If it passes under the new names, the rename kept behaviour intact.